The table-number dialog's click listener, like a number of other classes in the app, performs its null and late-initialisation checks through calls on `T9.k` with the unclear names `j`, `f` and `e`. Nobody reading the code can tell what those calls do without looking them up. We want these checks to use the standard Kotlin runtime helpers under their own descriptive names, consistently across the codebase. This makes intent obvious where the binding or order may not be initialised yet, and it keeps failure behaviour the same.

In the listener's click handling, the code reads `tableNumberDialogFragment.binding` and, when it is null, calls `T9.k.j("binding")` and then `throw null`. The same pattern guards `order` in two places. The code also calls `T9.k.f(error, "error")` on the concatenated conflict message and `T9.k.e(realmR, "getDefaultInstance(...)")` after `Realm.getDefaultInstance()`. From the way they are used, `j` probably reports an uninitialised property, `f` checks a parameter for null, and `e` checks an expression value for null. Their names say none of that. The work here is giving each call its meaning at the call site.

I will replace each call with its `kotlin.jvm.internal.Intrinsics` counterpart. `j` becomes `throwUninitializedPropertyAccessException`, `f` becomes `checkNotNullParameter`, and `e` becomes `checkNotNullExpressionValue`. I will add the import at the top. I'm choosing this over renaming methods inside `T9.k`, because the Intrinsics names are the ones Kotlin developers already know. The other files being migrated use the same mapping, and they also map `c` to `checkNotNull`, so the whole project follows one convention. I'll keep the argument strings exactly as they are, since they end up in exception messages. I'll keep the trailing `throw null` too, because the compiler needs it to see that the branch ends.

Control flow must not move. The table-taken dialog still shows the error through `ViewHelpers.showConfirmDialog`. After that, the write through `realmR.M(new TaggedAction(7, ...))` still runs before `syncOrder`. Beyond this file, I still need to check that `T9.k` has no remaining callers I'm unaware of before deciding whether the class goes away. A test should confirm two things. First, when `binding` or `order` is missing, the listener throws the uninitialised-property exception naming that field. Second, the normal path still writes the table number and syncs the order in the same order.